The login-change broadcast action is a string literal typed directly in AppControllerImpl, and other broadcast action names are scattered as literals elsewhere. Sender and receivers have to match exactly, so the action names should live in one shared definition, making typos or drift between them impossible.

Right now sendLoginChangeIntent builds an Intent with the literal "action.yipai.login.change" and hands it to sendAppInnerBroadcast. Whatever registers for that action probably repeats the same literal. If one copy gets edited or mistyped, nothing fails at compile time. The login-change event just stops arriving. NotificationMessageManager does the same with its "action.notification" suffix.

APIDefineConst in com.app.model already holds shared definitions, so I'll put the action names there as constants instead of creating a new holder class. The login action becomes BROADCAST_ACTION_LOGIN_CHANGE, and this controller imports and uses it. The constant has to keep the exact current string, or existing receivers and intent filters stop matching. For the same reason, any receiver registrations and manifest filters using the literal still need a look so they move to the constant or stay identical. A test should check that the broadcast action equals the constant and still equals the old string value.